The user card dialog in the show room no longer builds, because it still calls accessors that the rest of the app has moved away from: the old show-session getters for the live id and logged-in user id, the old config getter for the noble-center URL, and the login manager's old "my user info" call. Sibling screens such as the second user card dialog and the chat fragment have already moved over. The dialog should read the same values from the current sources, so the follow, private-chat, reply, noble-center and moderation-response paths keep their existing behaviour.

Right now the dialog's click handler reads the live id and the logged-in user id through getShowSession(). It uses them to call EventReporter for follow, private chat and reply. The noble-center link takes its URL from getConfig().getNobleCenter(). showManageState and the sale-number badge check get the current user via getLoginManager().getMyUserInfo(). The event handlers for shut-up, kick-out, jiabin, changkong and add/delete admin responses compare the message's sender or user id against getSession().getLoginUserId(). Every one of these depends on an accessor name the surrounding code is retiring.

The need comes from a project-wide rename, not a behaviour bug. The other dialog now gets the user id and live id from getRoomController(). It also calls getLoginManager().getUserInfo() and isLoggedIn(), and compares sender ids against getSession().getUserId(). The interaction fragment already works through getRoomController(). So this dialog has to follow the same vocabulary: getRoomController().getLiveId() and getUserId() in the reporters, getConfMaster() for the noble-center URL, getUserInfo() on the login manager, and getSession().getUserId() in the response handlers. I prefer a straight substitution to a local wrapper or a cached field. The values are read fresh at each click or event today, and keeping it that way avoids stale ids if the room changes while the dialog is open.

I have to keep the semantics identical, so each replacement must return the same thing as before. I still need to confirm that getRoomController().getUserId() is the logged-in viewer's id and not the room owner's. The old call was explicitly getLoginUserId, and the report and comparison logic assumes "me". Likewise getSession().getUserId() must mean the logged-in user. Otherwise moderation responses sent by this user would stop dismissing the dialog, or responses sent by someone else would start dismissing it. The return type matters too. These comparisons use == against the protobuf sender id. If the new getter returns a boxed Long instead of a primitive long, the comparison would unbox it and throw if it were null. I'll look at the signature before relying on it.

Null handling stays where it is. showManageState still bails out when either userInfo or the fetched own user info is null. The sale-number check still chains getUserInfo().getUserID() directly, just as it chained getMyUserInfo() before. I'm not changing its guard here, but I'll check that getUserInfo() has the same nullability as the old method so the swap doesn't add a new failure. The playback branch still takes liveIdPlayback from the fragment arguments. Only the live branch switches source.

Nothing else in this file should need touching for the migration. Other files are being moved at the same time, such as the second dialog, the interaction fragment and the chat fragment. So I'll search the module for any remaining getShowSession, getLoginUserId, getMyUserInfo and getConfig callers, and make sure the old accessors are gone and the build is clean.

A test should pin down several things. A follow click in live mode reports the room controller's current user id and live id. A follow click in playback mode still reports the argument-supplied live id. The private-chat and reply reports carry the same viewer id. The noble-center click opens the URL from the config source. For each moderation response type, the dialog dismisses only when the result is 0 and the sender id equals the logged-in user's id. For admin add/delete, the admin id must also match the card's userId.